BaseActivity has several lifecycle problems. On first entry, subclasses that ask for the authorization dialog never get it, because both branches of the check do the same thing. The 500 ms duplicate guard in onNewIntent logs that it ignores the request but still forwards the intent. Calling the loading indicator twice stacks a second dialog on the first. When onBackPressed relaunches from a push, it resets the source stack, and onDestroy then pops it again. A loading dialog can also outlive its activity. These should all behave as their comments and log messages promise.

Looking at the entry path, mNeedShowPermissionDialog is computed from isUserAuthDialog(), and when it is set and isFirstEntry() is true the code calls doAction() — the same call as the else branch. So the authorization flow never runs, even though onDestroy clears the AuthDialogManager dialog under exactly that condition. The first branch should call handleAuthDialog() instead. I still need to confirm that handleAuthDialog eventually reaches doAction, so the source push that onDestroy pairs with still happens.

In onNewIntent, the duplicate check logs "500ms内重复调用，忽略请求" but then updates mEntryTimeMillis and calls mProxy.onNewIntent anyway. An early return makes it actually ignore the call. That also means a rejected call no longer refreshes the timestamp, so the 500 ms window is measured from the last accepted intent. I think that is the intended behaviour.

The loading runnable creates a new ProgressDialog every time, which orphans the previous reference. I'll skip creation when mLoadingDialog is non-empty and already showing. Separately, onDestroy should call hideLoading() before super.onDestroy() so no dialog window leaks. I should check that hideLoading tolerates a null dialog, since it will now run on every destroy.

For the source stack, onBackPressed calls EventParams.getInstance().resetSource() before finish(), and onDestroy then calls popSource() unconditionally. After a reset, that pop works on an empty or unrelated stack. A simple instance flag set next to the reset, with popSource skipped when it is true, keeps push and pop balanced. I considered guarding inside popSource, but the flag keeps the decision local to this activity. I'll update the onDestroy comment to match.

Tests should pin down the following. The first-entry path calls the auth handling rather than doAction directly. A second onNewIntent within 500 ms doesn't reach the proxy. Repeated show-loading calls produce one dialog. Destroy after push-relaunch back-press doesn't pop the source. Any showing loading dialog is dismissed on destroy.